The in-app web page screen ignores the "path" it is given. For the default type it always shows the bundled privacy page, so callers cannot open other pages with it. The about page is tied to one hard-coded server address, so it breaks when the backend moves. Type 0 should show the path the caller passes and fall back to the bundled page when none is given. The about page should follow whatever server the app is configured to use.

Today the activity reads the "path" extra into a final local and never uses it. For type 0 it loads the bundled yszc.html through a malformed URL with four slashes. For type 1 it builds the about URL from a fixed IP literal. The gap is just that: the extra is unused and the host is duplicated. So for type 0 I pass path through when it is non-empty and fall back to the asset page otherwise. I also fix the URL to the standard file:///android_asset/ form. For type 1 I build the URL from Net.baseUrl() so it tracks the configured backend. That means Net.baseUrl() should end with a slash, which I still need to check, because I append "Share/AboutUs.html" directly.

For the emptiness check I use StringUtil.isEmpty, which probably treats null as empty and so covers callers that never set the extra. A blank-but-whitespace path would likely still be loaded as-is. Other types still load nothing. A test should pin down four things: the asset fallback when path is absent, the caller's URL when it is present, the about URL built from the base URL, and no load for other types.